Searching group members by name returns the wrong results, because it goes through the flag-based member load instead of a real name search. Name search should behave as a name search, and the transfer-owner screen should keep its current behaviour. Separately, loading a group announcement fails when the server response carries no result, and that case should be handled cleanly.

Right now `loadGroupMembersByName` just hands off to `loadGroupMembersByFlag(groupId, orgCode, nameQuery, false)`. That means a name query is treated as the flag-based lookup and never reaches the general `loadGroupMembers(groupId, orgCode, nameQuery)` path. I'll point it at `loadGroupMembers` so that callers get a name search. The catch is the transfer-owner branch in `GroupMembersViewModel`. It calls `loadGroupMembersByName` with the current account id, and it probably depends on the flag-based behaviour. So that caller should call `loadGroupMembersByFlag(..., false)` directly, which keeps its results the same. I still need to check the other callers of `loadGroupMembersByName` to see whether any of them expected flag semantics.

In the announcement `saveCallResult`, the code checks only that `item` is not null before calling `item.getResult()` and working with the result. A response with a null result therefore reaches the DAO code with a null `GroupAnnouncementResult`. I'll add `item.getResult() != null` to the same guard, so nothing is saved in that case. Tests should cover both things: a name search goes through `loadGroupMembers`, and a response with a null result completes without error and without writing to the DAO.